The login direction that opens the set-new-password deeplink implements an unclear interface, `e2.y_2`, with members named `b()` and `a()`. Because of that it cannot be passed where the standard Jetpack Navigation `NavDirections` is expected. It should be usable as an ordinary navigation direction, like the other login and auth actions.

Today `ActionLoginFragmentToSetNewPasswordDeeplink` is a data class wrapping one `SetNewPasswordArgs`. Its `b()` returns `R.id.action_loginFragment_to_setNewPasswordDeeplink`, and its `a()` builds a Bundle. That bundle-building checks Parcelable first, so a type implementing both interfaces goes through putParcelable, and a type implementing neither throws UnsupportedOperationException. Navigation's own API works with `NavDirections`, so this class only fits code that knows the opaque interface. The sibling directions in the login and auth2 packages are moving to `androidx.navigation.NavDirections` at the same time, so this one should match.

I'll import `NavDirections` and expose `actionId` and `arguments` as overriding getter properties. The bundle logic and the data-class equality stay as they are, so only the contract changes. Anything that still calls `b()` or `a()` on this type probably has to move to the property names, and that still needs a look. A test should confirm that `actionId` equals the resource id. It should also check that `arguments` carries the `SetNewPasswordArgs` through the Parcelable-first branch.